On the signed-in home screen, the insurance and flight tiles do nothing when tapped. They are labelled with the showcase strings for insurance and flight, but the showcase click handling only reacts to the older insurance and trip titles. Tapping insurance should open the Bime Bazaar insurance screen, and tapping flight should open the plane ticket screen, the same as the older entries do. Right now two visible home tiles are dead ends. The main-screen tests should also cover these two tiles so they don't break silently again.

ShowcaseEventHandler picks what to do with a tapped showcase item by matching its title resource. R.string.insurance starts BimeBazaarActivity and records the item name. R.string.trip starts PlaneTicketActivity. The home tiles seem to use R.string.showcase_insurance and R.string.showcase_flight as their titles, so neither branch matches and the tap falls through. The cause is probably just that the tile labels got new resource ids and the dispatch was never updated.

The smallest fix is to add the showcase ids to the existing branches: R.string.insurance plus R.string.showcase_insurance, and R.string.trip plus R.string.showcase_flight. I could instead duplicate each branch, or rename the tiles back to the old strings, but adding to the branches keeps one place per destination. It also leaves any other screens that still use the old titles working. updateItemName should keep receiving the canonical insurance and trip strings, so whatever reads that name behaves the same whichever tile was tapped.

In MainActivityTest I'll add a test that signs in and opens MainActivity with the shortcut action, as the other tests appear to do. It then finds the MainShowcaseFragment under the shown fragment, clicks the view whose text is the showcase insurance label, and checks that the next started activity is BimeBazaarActivity. After that it does the same for the flight label and PlaneTicketActivity. Finding the views by their visible text ties the test to what the user actually sees. The class doc comment should also mention that the tiles are now covered.